The artist song list fragment casts view-binding fields to the types they already have. Examples are the subbar title text to TextView, the back button to ImageView, and the top-bar native ad containers to ConstraintLayout and FrameLayout. These casts are noise. They make the code look as if the binding fields are loosely typed, and they would hide a real mismatch if a layout changed. The same pattern sits in sibling fragments and search handlers. The wanted outcome is that these call sites use the binding fields directly, with behaviour left exactly as it is today.

In the artist fragment, the setup path reads `getBinding().subbar.titleText` through a TextView cast before setting the artist title. It also reads `subbar.backButton` through an ImageView cast to attach a click listener that calls `navigateUp()`. The ad-loading method casts `topbarNativeContainer.adNativeContainer` to ConstraintLayout and `admobNativeContainer` to FrameLayout. It passes them to `NativeAdLoader.prepareAd`. When ads are off or there is no network, it casts the container again to hide it with `setVisibility(8)`. Each local variable already declares the target type, and each call is on a standard View method. So the casts only add anything if the binding fields are declared with a wider type than the layout implies. Binding classes normally carry the concrete view types, so these casts are probably redundant. Before I drop them I still need to confirm the generated field types for `subbar` and `topbarNativeContainer`.

I will remove the casts rather than introduce local helper accessors or widen the variable types. Removing them is the smallest change that keeps the declared types meaningful. It also lets the compiler flag a layout that no longer matches, where a cast would only fail at runtime. The sibling album and folder fragments, the main search back callback and the focus listener use the same pattern, so they get the same cleanup. That keeps the code consistent, and a later layout change then shows up everywhere at compile time.

There should be no behaviour change. The IO-scope launches stay as they are, along with the title read from `AppState.artistTitle.getValue()`, the back-navigation lambda, the ad id lookup, the `60` argument and the Firebase event name. The main risk is a field whose declared type really is a supertype, for example a view declared as `View` in an included layout. Then removing the cast would stop the code compiling. So the check is mainly that the project builds. A light UI test could still pin down that the title text is set, that the back button navigates up, and that the ad container becomes GONE when ads are disabled.